Some local names in ImagePagerFragment are misleading and make the code harder to read. A factory method uses a local with a member-style "m" prefix. A lambda parameter is called "view1". The download-progress value is named as if it were a total rather than a percentage. Rename these to clear, conventional names without changing any behaviour.

This is a readability pass with no change in behaviour. In newInstance, the local that holds the new ImagePagerFragment is called mPagerFragment. The "m" prefix normally marks a field, so a reader may look for a member that does not exist. I'll call it fragment. The long-click lambda on image takes view1 and never uses it, so v is the usual short name. In the progress callback, progressTotal holds current * 100 / total. The comment already says that value is a percentage, so percent matches both the comment and what setProgress receives.

I keep the multiply-before-divide order so integer division does not truncate to 0. The isAdded() guard stays unchanged. Each name is local to its method or lambda, so nothing outside this file depends on it, and no test needs to change. A quick compile check is enough. Any existing tests for progress display or the save dialog should still pass unchanged.